The temperature detail chart misbehaves in several related ways. Recordings longer than about 24 days produce a broken time span, so point spacing is wrong. When the cursor is released, it snaps to grid slots rather than onto the plotted points. The start-time index is chosen from too wide a band at the left edge. Resetting the zoom to 1× gives a spacing that does not match the one used at first layout. Pinch zoom anchors the zoomed content on the wrong side of the finger. The chart should stay consistent for any recording length, and the cursor and zoom should line up with the drawn data.

Right now both places that compute measureDuration narrow the millisecond span to Int before dividing by 1000. The existing comment even admits the span must stay below Int.MAX_VALUE ms. A long recording overflows, so measureDuration and xSpacing become wrong. In both places I divide the Long by 1000 first and then convert. A span in whole seconds fits in an Int for any realistic recording, so the caveat in the comment can go.

The spacing also has to agree everywhere. The initial layout uses (xWithEnd - xWithStart) / measureDuration. The scale-1 reset, however, divides xWithEnd by (measureDuration - 1), so resetting the zoom slightly stretches the chart compared with the first draw. I make the reset divide by measureDuration too. That way xWithStart = 0 and xWithEnd = scrWidth give exactly the layout the width-known path produces. The zoom branch's newXSpacing still divides by (measureDuration - 1) and needs a separate look.

The release snap loops over data.indices but computes xWithStart + xSpacing * index. That treats each sample as if it sat on a fixed per-second slot. The comment on the conversion says xSpacing is px per second, so points drawn by timestamp will not match these slots. I use getPointX(data[index].second) instead, so the cursor lands where the point is actually drawn, and I keep the half-spacing tolerance. I should confirm that getPointX already includes xMove and any other offsets the drawing code applies.

The start-index test abs(x - xSpacing) <= xSpacing accepts any x from 0 to 2·xSpacing. Since it keeps overwriting startTimeIndex, the later index wins. Tightening it to x < xSpacing, inside the existing 0..scrWidth check, picks the first visible slot. In the scale handler, subtracting xSpacing put the center point one spacing left of the focus. Adding it puts it one spacing right, and I correct the comment to match. The clamp that pulls a positive start back to 0 is unchanged.

Tests should cover a span above Int.MAX_VALUE ms giving a positive, correct measureDuration. They should check that the reset spacing equals the initial spacing, that a release near a point snaps to getPointX for that point, and that startTimeIndex selects an x in [0, xSpacing).